The field on OffsetAppendable that holds its output text is getting a clearer name, because "builder" says little about what it is. FieldPrinter writes straight into that field in its hand-written cases for LogoutInvocation and MyLocationNotification, so it has to follow the new name. The printed text must not change, because callers and tests depend on the exact output.

The LogoutInvocation and MyLocationNotification cases in FieldPrinter write raw pieces straight into appendable.builder: the opening "Name{", the "field*" label, "=", "null" for a missing location, and the closing "}". Values still go through appendable.appendValue, and the nested CountryInfo goes through appendTo with FieldMask.ALL. Once the field on OffsetAppendable is renamed, every one of these direct reads of builder stops compiling. So the fix is to point them at buffer and change nothing else. I could send the literals through appendValue, but that call probably formats its argument as a value, perhaps with quoting, and would change the output. A new accessor would also be more than a rename calls for.

The order of operations stays as it is. Objects.requireNonNull still runs before anything is appended, so a null target fails with an empty buffer. The null check on location still prints "null". Other generated cases and other classes that touch the field probably need the same rename, so I should search the project for builder. A test should pin the exact strings for both types, including a null location, and check that a null target leaves nothing in the buffer.